In LayoutConfig, the first three constructor arguments and their public fields are called width, height and spacing, but they are used as limits. getTopLimit returns width, getLeftLimit returns height, and getRightLimit returns spacing. Anyone reading a layout, such as the one built in DefaultConfig, has to trace the getters to learn what each number controls, and the names suggest size and gap values they are not. I want the parameters, fields and comments named after the top, left and right limits they hold. The values, defaults and mask behaviour must not change.

Today LayoutConfig stores its first three ints in public final fields named width, height and spacing. The main constructor assigns each argument to the field of the same name. The only accessors that read them are getTopLimit, which returns width, getLeftLimit, which returns height, and getRightLimit, which returns spacing. So the fields mean top, left and right limits, but their names say nothing of that. They even suggest a different meaning: height becomes the left limit. Neither the code nor the comments say otherwise.

The real problem is that the names mislead, not that anything computes wrongly. DefaultConfig shows why. It passes 310 labelled as width, and its comment says height and spacing become 500. A reader has to find the getters to learn that 310 is a top limit. I want the field, the parameter, the getter and every comment to use one name for each value.

I could keep the fields and only add explanatory comments, or make the getters the only documented path. That keeps a mismatch that every future reader must decode. The getters already carry the right vocabulary. So I rename the fields and parameters to topLimit, leftLimit and rightLimit, and each getter returns the field of its own name. Getter names and signatures stay as they are, so callers using the getters are unaffected. Parameter order stays the same, so positional calls keep their meaning.

The masked constructor needs the most care. Bit 1 still selects 250 for the first parameter, and bit 2 selects 500 for the second. Bit 4 selects 500 for the third, and that ternary is written inverted: the value is used when the bit is clear. I keep every condition exactly as it is and change only the identifiers. I also update its comment to say bit 1 is for topLimit and that rightLimit and clockEnabled test their bit the other way round. The no-argument constructor's comment must read topLimit 250, leftLimit 500 and rightLimit 500 for mask 511, with the other defaults unchanged. The note that nulls are replaced before the non-null checks in the main constructor is still true, because the range handling does not change.

Because the fields are public, renaming them breaks any code that reads .width, .height or .spacing directly. I still need to search the project for such reads and move them to the new field names or, better, to the getters. Kotlin callers cannot use named arguments with this Java constructor, so the parameter names would not break them. DefaultConfig's inline labels and its mask-390 comment need the new names. That comment's arithmetic, 2+4+128+256, and its claim that leftLimit and rightLimit become 500 still hold under the unchanged mask logic.

A test should pin the mapping, so that a later edit cannot quietly swap it again. Building through the main constructor with three distinct values should return them from getTopLimit, getLeftLimit and getRightLimit in that order. The no-argument constructor should give 250, 500 and 500. A masked call with 390, like DefaultConfig's, should keep the explicit 310 for the top limit and give 500 for the left and right limits.